Several click listeners and result runnables around the financial accounts screen declare local variables that copy `FinancialAccountsActivity.DEFAULT_FLAG` and are never read. They add noise and compiler warnings and suggest the value matters when it doesn't. Remove these dead locals without changing any behaviour.

In `AccountResultRunnable2.run()`, both the add branch (case 0) and the update branch (default) start by assigning `FinancialAccountsActivity.DEFAULT_FLAG` to a local `flag`. Nothing uses it. Each branch only calls `activity.setLoading(false)` and then shows a toast or refreshes. The same unused read appears in `AccountSaveClickListener`, `AccountDialogClickListener`, `AccountResultRunnable`, `AccountsClickListener` and `DialogDismissListener` (there with several activities' constants), and `RequestErrorToast` and `MenuItemClickHandler` read `RegistrationRequests.DEFAULT_FLAG` into unused locals in the same way. I'm cleaning them all in one pass so the pattern doesn't linger.

Reading a static int constant has no side effect. Deleting the locals therefore doesn't change control flow, the toast messages or when loading state is cleared. I'll delete the locals rather than rename them or mark them used, because they carry no meaning. The constants themselves may still be referenced elsewhere, and deleting them needs a separate check. No new test is needed beyond a clean build. Existing behaviour checks should still pass: loading stops, and the error toasts appear on both the add and update paths.